View lookups across the binding classes and adapters refer to view IDs through R.ViewIds, which is not where Android's generated resource class keeps them. Every lookup should resolve through the standard R.id entries so the module compiles and the bindings find their child views.

Right now the bind method of LayoutItemHotlistLikeBinding sets id from R.ViewIds.recommendLikeTitle, R.ViewIds.tvBtEmptyView and R.ViewIds.tvTopEmptyView before each ViewBindings.findChildViewById call. Android's generated R class keeps view IDs in the nested class R.id, so these references should point there. It is unclear why R.ViewIds is used. The fix is to reference R.id with the same field names everywhere, and not to add an alias class. An alias would only keep the odd name alive and hide drift from the layout XML. The missingId labeled block, the lookup order and the null checks stay the same, so the first missing view is still the one named in the exception.

The same rename touches the other binding classes, such as ShareItemBinding and SortItemBinding, and the adapters' findViewById calls. I should search the whole project for any remaining R.ViewIds uses. Names with underscores, such as iv_share_image, must stay exactly as they are. A test should inflate each layout, call bind successfully, and confirm that a layout missing a view still throws with that view's resource name.